A "not in" specified group wrongly captures records whose value equals one of the listed operands. With DEPT not in "ENG", "OPS", ENG and OPS rows land in that group instead of falling through to the others group. Only non-matching values should belong to such a group.

In RangGroupBreaker, the IN case loops over the operands of condition i. A match returns right away only when `not` is false. When `not` is true, a match is simply skipped, so the loop runs to the end with `not` still set. The `if (not)` branch after the loop then probably assigns the record to group i. So a NOT IN condition ends up accepting everything, matches included. The same pattern appears twice: once in the path that sets `orderIndex`, and once in the path that sets `groupNameCell`. Both need the same fix.

My fix is that a match under `not` clears `not` and breaks out of the loop, so the trailing branch does not fire and evaluation moves on. I still need to check where `not` is declared. Clearing it must not leak into the next condition's evaluation. The test should set up a single NOT IN group named Sales over "ENG" and "OPS", with keepOthers and the "Rest" label. It should pin down that Sales holds only SALES rows and a 24350.0 total, and that Rest holds ENG through OPS rows and ends at 49550.0.